The booking test for the stylist home page clicks the 预约发型师 button and then the booking button without checking that the picker is actually hidden at first and revealed by the click. That flow should be verified, so a broken picker reveal fails the test.

Right now bookingKeepsTheAppointmentAndShowsIt opens stylist "3" and calls performClick on btn_choose and then on btn_booking. It never looks at visibility. performClick fires a listener even on a view that is not shown, so the test would still pass if rl_choose_view were already open on load, or if tapping btn_choose no longer revealed the booking button. Nothing pins down the flow the page is meant to have: 预约发型师 sits on the page, and it opens a picker that holds the booking button.

I'll add two visibility checks around the existing clicks. Before the first click, btn_choose must be shown and rl_choose_view must not be. After it, btn_booking must be shown. Using isShown rather than a getVisibility check also takes hidden parent views into account. The rest of the test, the nextStarted check and the btn_tangfa step, stays the same.